The listing event-type response adapter, and several sibling adapters, still reach every built-in adapter through the `Adapters` holder object. Here that goes through members named `a`, `b` and `c`, whose meaning is unclear, and `b` even serves both as a value adapter and as a wrapper. This makes the adapters hard to read and ties them to an access style the Apollo API we build against no longer offers in that form. The adapters should use the library's regular public adapter API, with no change to how any field is read from or written to JSON.

Right now `GetListingQuery_ResponseAdapter_EventType` reads eight fields in `fromJson` and writes them back in `toJson`. Apart from `id`, which goes through `idAdapters`, and `startDate`, which uses `JavaOffsetDateTimeAdapter` directly, every field goes through the `Adapters` object. `title` and `slug` use `Adapters.a`. `availableTicketsCount` uses `Adapters.b` as a plain value. `endDate` uses `Adapters.b(JavaOffsetDateTimeAdapter)`. The two nested objects use `Adapters.b(Adapters.c(X, flag))`. So `b` appears both as a property and as a function, and nothing in the names says what it does.

From how these are used, I read them as follows. `a` is the String adapter, since it feeds `title` and `slug`. The bare `b` is the Int adapter, since it feeds a count. `b(...)` is the nullable wrapper, since it wraps the optional `endDate` and the nested objects. `c(adapter, flag)` is the object adapter with its boolean flag. The sibling files support this reading. One already uses `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.nullable` and `Adapters.obj`, and another uses `Adapters.f` in the Boolean slots. The fix is to stop going through the holder object and use the library's top-level adapters, `StringAdapter` and `IntAdapter`, and its extension functions, `nullable()` and `obj(buffered)`. The other files in the set get the same treatment, so the whole adapter layer ends up on one API.

I could instead keep the holder and only swap the unclear members for its readable ones, like `Adapters.StringAdapter` and `Adapters.nullable(...)`, which the sibling files already use. That would still depend on the holder object that this set of files is moving away from. The extension form also reads inside-out less awkwardly: `X.obj(true).nullable()` shows the wrapping order left to right.

The main risk is that wrapping order or flags could drift during the rewrite. `Adapters.b(Adapters.c(BundledTickets, true))` puts the object adapter inside and the nullable wrapper outside. That has to become `obj(true)` followed by `nullable()`, not the reverse, and the `true` for `BundledTickets` against the `false` for `BuyerWarning` must carry over exactly. `startDate` stays the plain `JavaOffsetDateTimeAdapter` with no nullable wrapper, and `endDate` gets one. The comment in `toJson` already warns that each field's write chain must match its read chain, so I'll rewrite each read branch and its write counterpart as a pair. `idAdapters` and the date adapter's fully qualified references stay as they are.

On imports, the `Adapters` import goes away, and `IntAdapter`, `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo.api`. Nothing here needs `BooleanAdapter` or `NullableStringAdapter`, though the sibling files do. The other files using `Adapters` need the same change, and I still need to grep the project for any remaining `Adapters.` references so that none is left behind on the old access style.

For tests, a round trip through this adapter should pin down the behaviour. It should cover a fully populated event type, and also one where `endDate`, `bundledTickets` and `buyerWarning` are null, checking that the written JSON carries explicit nulls for those keys and reads back equal. It is also worth checking that `availableTicketsCount` comes back as an integer and that a nested `bundledTickets` object survives when its fields arrive out of order, which is what the buffered flag is presumably for.